In the pilot history window, several messages meant for the user are passed to a process-running helper instead of being displayed. This affects the web service failure message (the gsMsg_WebSrv template filled with the current error text) after both pilot lookups, and the two name-length warnings shown before a search. As a result, the user may never see why a lookup failed or why a search was refused. These messages should appear on screen as an error or information message, in English or French depending on the language setting.

When a web service call in this window fails, WDObjet.ErreurDetectee is true. The code then calls ProcessFunctions.runCommandArgs with the gsMsg_WebSrv string and an array holding ErrorUtils.getErrorMessage(). It does this after fetching a pilot's history and after the WS_PilotesListe1 search, and in both cases no rows are added. The search validation uses ProcessFunctions.runCommand in the same way. It fires when the trimmed name is under 2 characters, and again when the first name is empty and the name is under 5 characters. The text is English when ErrorUtils.getLanguage() equals 3 and French otherwise.

The problem is the helper, not the messages. Judging by its class and method names, ProcessFunctions runs a command with arguments. That is the wrong thing to do with text the user needs to read. The call sites clearly intend a message box: the comments around those in the split window say that on error only the message is shown. So I want these calls routed to a dialog helper in the same strings package. The web service failures should show as errors, and the validation warnings should show as information. I don't want to change ProcessFunctions itself, because other callers may really depend on its process behavior.

The call shapes stay the same. The error case still passes the template plus a String array, and the info case still passes one string. That lets me change the import and the method names without touching the surrounding logic. The branch conditions, the English/French selection and the "no rows on error" behavior all stay as they are. I still need to check that the dialog helper fills the template arguments the same way the old helper did. If it doesn't, the message could appear with a raw placeholder instead of the error text.

The same misuse appears in the itinerary, programme, comments and split windows, so they get the same replacement. In some of them, the WindowActions.setCurrentPath calls that only display a title or a "downloading..." notice also become a display call. This window has no such call in the places I'm changing. The ProcessFunctions import here becomes unused once the calls move, so it gets swapped for the dialog helper's import. I should also search the project for any remaining runCommand or runCommandArgs call that receives user-facing text, and update comments that name the old call.

For tests, I want to force ErreurDetectee to true after each of the two web service calls. The test should check that an error dialog appears with the gsMsg_WebSrv text and the error message, and that the table gets no new rows. For validation, it should cover a one-character name, a name between 2 and 4 characters with an empty first name, and a 5-character name with an empty first name. The first two should show the matching information text in both languages, and the last should proceed to the search. A final check should confirm that nothing reaches the process-running helper.